When someone toggles a switch on the settings screen and goes back while offline, it is unclear what happens. Leaving should still close the screen, the user should be told the state could not be saved, and the server's setting must stay unchanged.

The settings tests in ProfileJobsTest cover the online paths and clearing the cache, but nothing covers leaving SettingActivity after a change when there is no network. The save probably happens when the user presses back, so that is where a lost connection matters. I want a test that fixes three outcomes. The toast reads "状态保存失败". The account's PlanSetup on the fake server keeps its earlier value of 2. The activity still finishes rather than holding the user on the screen.

I click planSwitchButton first and only then cut the network, by setting the ConnectivityManager shadow's active network info to null. That way the toggle happens while online and only the save on back runs offline. Letting the screen close seems better than blocking back, because the user can retry later. I still need to check that the settings code looks at connectivity before posting and shows that exact toast. If it does not, it has to change along with the test.